Screens that add a vertical bounce to a scroll view call the overscroll library's decorator through an opaque, single-letter class name (and similar unclear names for the RecyclerView adapter and listener setter). Readers can't tell what these calls do. Call sites should use the library's descriptive public names, with unchanged behavior.

Right now EditClubActivity imports `me.everything.android.ui.overscroll.h` and calls `new h(new NestedScrollOverscrollAdapter(...))` on the `nsv_edit_club` NestedScrollView. The instance is discarded because only its side effect on the view matters. The name `h` says nothing about that purpose. The same pattern shows up in UserInfoRedactActivity, ClubTasksActivity and PhotoListFragment. SongListFragment also goes through `adapters.d_2` and an `a(...)` call to register its update listener.

I'll point every call site at `VerticalOverScrollBounceEffectDecorator`, and in SongListFragment use `RecyclerViewOverScrollDecorAdapter` and `setOverScrollUpdateListener`. The constructor arguments stay the same, including the three floats there. I'm not adding a local helper or alias, because that would only hide the unclear name behind another layer. All users have to switch together, or they won't compile against the clearer library API. Any other files that still reference `h` need a look. A test should check that each of these scroll views still bounces when over-scrolled and that the song list's update listener still fires.